Several screens still cast the results of view lookups and of a model getter, even though the casts are redundant under the project's current build setup, where findViewById is generic. The IDE and lint flag each of these as noise, which makes real warnings harder to see. The casts should go with no change in behaviour, so the code reads cleanly.

In OwnerAct, the dialog built from link_room_number looks up its title, join and overlook views with explicit casts to TextView and ImageView. The click handler looks up five EditText fields the same way, edit1 through edit4 plus edit_1, from the dialog's own view. With a generic findViewById, which the casts being redundant implies, the target type comes from the assignment. So the casts add nothing but clutter and warnings. RealNameAct has the same pattern: it casts getIdentityCard() to String, which is redundant if that getter already returns String.

I am only dropping the casts. I am not moving the lookups out of the click handler and I am not renaming fields. The comment says the handler looks up fields from the dialog's view on each tap and takes the fifth value from edit_1, so that logic stays as it is. The main risk is a field whose declared type differs from what the layout holds. The cast never guarded against that, though, so a mismatch fails at runtime either way. A compile plus a quick run of both dialogs should show the same behaviour as before, including the null or empty idCard branch.